The after-sale apply and return-device form tests check validation messages by reading whatever toast is latest right after tapping the submit button. If the form posts its toast a little later, the check sees nothing or the previous step's message and fails for no real reason. These checks should wait until the expected validation message appears, so the tests stay reliable and still catch a wrong or missing message.

Today each validation step clicks the button and then does `assertEquals(expected, toast())`. That reads the latest toast once, with no pause. It works only if the activity shows the toast during the click itself. If the form validates or shows the message through a posted runnable or the main looper, the read comes too early. It gets null or a stale toast. The second check in each test is most exposed. After "请输入选择故障类别" or "请选择归还类别" has been shown, an early read of the next toast can return that earlier message, not "请输入地址" or "请输入正确的手机号".

I plan to swap each of these four assertions for a call that waits for the given text, probably `waitForToast` on the shared `PersonalServiceSupport` base. That keeps the idle/poll logic in one place, and the other personal-service tests can use it too. It does not need a sleep or a manual looper idle at every call site. The helper should run pending main-looper work and check the latest toast until the text matches. It needs a bounded limit. When the limit is hit, it should fail with both the expected text and the last toast seen, so a wrong message still fails clearly and does not just hang. Matching on the exact text also covers the stale-toast case. The steps after each check, filling fields and clicking again, stay the same.